The choice-house binder logs the clicked position and each touch action through a one-letter helper named `c` from the jetpackmvvm util package. Nobody can tell from the call site what it does. These calls should use a clearly named debug-logging call with the same tags and messages, so the code is readable and matches the clearer naming elsewhere.

Right now `ChoiceHouseBinder` imports `me.hgj.jetpackmvvm.ext.util.c`. It calls it in two places: in the adapter's item click listener, with the position string and the tag "sadfasdf", and at the start of `onTouch`, with `event.actionMasked` and the tag "asdf". The name `c` says nothing about what it does or at what level. The neighbouring fragment is getting the same cleanup (`f` becomes `loge`, `binderAdapter.c` becomes `addChildClickViewIds`), so I'm matching that by switching to `logd` from the same package. I'm keeping the receiver strings and tags as they are.

I'm not removing the logs or changing their content. The goal is readability, not different behaviour. I'll keep the click flow (`onItemClick(data[position])`) and the `onTouch` handling as they are. I still need to check that `logd` exists in the util package with the same extension-on-String-with-tag signature. I also need to check that no other file still imports `c`. No test is really needed beyond compiling. A manual check that clicks still reach `onItemClick` and the list still scrolls would do.